The performances fragment no longer fits the screen contract its presenter talks to: it declares `showModelSales`, which the contract lacks, and has no `showDrbSales`. It should implement the contract's list callbacks so both top lists on the screen keep receiving their data.

Right now the fragment has two `@Override` list callbacks. `showModelSales` fills `simpleTRecyclerView`, and `showStaffSales` fills `simpleTRecyclerView4`. The view contract in the same package declares `showStaffSales` and `showDrbSales`, but not `showModelSales`. That leaves `showModelSales` overriding nothing, and `showDrbSales` unimplemented. The fragment probably cannot build against the contract in this state.

I am keeping each method body tied to its recycler and only renaming the methods. `showModelSales` becomes `showStaffSales` and keeps filling `simpleTRecyclerView`. The old `showStaffSales` becomes `showDrbSales` and keeps filling `simpleTRecyclerView4`. Both renames have to happen together, otherwise the class ends up with two `showStaffSales` methods. I have not checked which contract call the presenter uses for which result list, so I still need to look at the presenter to confirm each list reaches the recycler whose view holder expects it. I also need to check any other caller of the old names. A test should pin down that `showStaffSales` populates `simpleTRecyclerView` and `showDrbSales` populates `simpleTRecyclerView4`.